Our Robolectric tests tap views in more than one way. Some call performClick directly. The edu helpers check that a view is visible first. The school-life helpers send list rows to their list as item clicks. Because of this, a test can "click" something a user could never touch, such as a menu item while the sliding menu is closed, and still pass. We want a single shared way to tap that every test base can use. It should only act on views that are shown and have a size, and it should route plain list rows the way a real touch would.

Right now there are three separate ways to tap. The edu Ui.tap asserts isShown plus a nonzero width and height, then calls performClick. SLTest walks up from a view to the nearest one that has a click listener or sits directly in an AdapterView. If that view has no listener, it calls the list's performItemClick with getPositionForView and getItemIdAtPosition; it never checks visibility. Other tests call performClick on raw views. SLTest also defines its own frame() that idles the main looper for 50 ms. None of these paths make sure layout has run before checking a view's size.

I'm moving all of this into AppTest. tap(View) first runs frame() so pending layout finishes, then asserts that the view is shown and has a size. After that it either sends a listener-less row to its AdapterView as an item click or calls performClick. I'm putting the assert ahead of both branches so list rows get checked too, which the old SLTest path skipped. frame() moves up from SLTest so the schoollife tests still get it. I'm also adding shownRow, which scrolls the list with setSelection and returns the actual on-screen child. A row built with getAdapter().getView has no parent and no layout, so it could never pass this check. Ui.tap goes away, and SLTest's tap(Activity, text) now finds its target and then calls tap(v).

The stricter check will surface real gaps. SchoolLifeGridTest tapped "首页" after switching columns without reopening the sliding menu. It now needs to tap title_img_sliding first, the same way it does before "校园广播". Callers that use Ui.tap probably need their imports updated, which is worth checking. Tests should fail on hidden or zero-size views, and rows without listeners should still arrive as item clicks at the right position, header rows included.